The log list adapter and the IFTTT request classes call helpers with unclear names. g.d guards parameters. g.a is used both to compare two log entries and to check that a formatted date string is not null, so a reader cannot tell from a call site which one it does. The Gson field-name annotations are a bare @c, and the row view is built with an opaque five-argument constructor. I want these to use the standard Kotlin runtime checks, Gson's own annotation and the plain row constructor, with no change in behaviour, so the IFTTT screen and its log list can be read and tested.

Today LogListAdapter checks its arguments with g.d(value, "name") from h0.k.b.g. It also uses g.a in two unrelated ways. In areContentsTheSame, g.a(log, log2) returns whether two HearingAidLogEntry objects are equal. In onBindViewHolder and onCreateViewHolder, g.a(format, "DateFormat.getDateTimeIn…") and g.a(context, "viewGroup.context") check that an expression's result is not null. One short name carrying two meanings is the main readability problem. It is also why I want the real Kotlin runtime class, where each operation has its own name.

The mapping is one to one. g.d becomes Intrinsics.checkParameterIsNotNull. The two-object g.a that returns a boolean becomes Intrinsics.areEqual. The g.a calls that take a value and a message become Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the truncated "DateFormat.getDateTimeIn…ormat.SHORT).format(date)", so any failure message reads the same. The date check is odd because it uses the parameter-check form on a Date the method has just created, but I am keeping it to avoid changing behaviour. areItemsTheSame still compares log.id, and the placeholder skip when getItem returns null stays as it is.

In onCreateViewHolder, the row is built as ListItemDoubleLine(context, null, 0, 6, null). The trailing 6 and null have no clear meaning here. I would rather call the single-argument ListItemDoubleLine(context), which should give the same null attributes and zero default style. I still need to check that this constructor exists on ListItemDoubleLine and applies the same defaults as the longer form. If it does not, the rows could pick up different styling. setClickable(false) and hiding the action image with 8 (View.GONE) in LogViewHolder stay the same.

The same cleanup has to happen in the IFTTT request models. IftttRegisterRequest, IftttConfigRequest with its nested ProgramsConfiguration, and IftttTriggerEvent use @c for JSON names and g.d or g.a for checks and equals. Those become @SerializedName and the matching Intrinsics calls, with every wire name kept unchanged: pnsHandle, brand, platformName, version, configuration, programs, triggerId, message and messageId. IftttBrandRequest probably needs the same treatment, and I should search the project for any other users of these helpers. The build must depend on Gson and the Kotlin standard library directly; that needs a look in the build files.

Rejecting null arguments still throws as before, which matters if a placeholder or a missing token ever reaches these paths. Equality on HearingAidLogEntry still goes through its own equals, so DiffUtil behaves as it did. Changing the wire names would break the server contract, so I will compare each one by eye.

A Robolectric test should open the IFTTT screen from the dashboard and feed the log list a PagedList of entries. It should check that each row's subtitle equals DateFormat.getDateTimeInstance(SHORT, SHORT) applied to the entry's timestamp, that rows are not clickable, and that the action image is gone. Separately, it should check that serialized requests produce the expected JSON keys, and that the diff callback matches items by id and contents by equals.